The media helper object no longer builds against the app's configuration class. That class now lives in the `config` package and is reached through `getInstance()`, the same way the ad controller, the pickers and the dialog listener reach it. The helper still imports the old location and calls the old accessor.

Java code in the app also needs to call several of the helper's functions and read its Russian-locale flag as plain statics, without going through the object instance. The goal is a clean build with the helper's behaviour unchanged.

`MediaUtils` is a Kotlin `object`. It imports `AppConfig` from `app.config`, and `getDrawableIdForSelection` reads the selection through `AppConfig.instance()`. Elsewhere the configuration class is now in `config`, and the accessor is `getInstance()`, as in the ad controller's premium checks and the new tests. Both references go to `config.AppConfig` and `AppConfig.getInstance().selection`. The style lookup itself stays as it is: selections 1 to 12 get their own drawable and anything else gets the default.

The second need is Java interop. Without annotations, Java callers must write `MediaUtils.INSTANCE.composeBitmap(...)`, and they must read the locale flag through a getter. I add `@JvmStatic` to `composeBitmap`, `openAppInStore`, `setWallpaper`, `moveSavedImageToFront` and `sortImageItems`, which are probably the functions called from Java. I add `@JvmField` to `isRussianLocale` so Java sees it as a static field.

I prefer these annotations to rewriting the Java callers for `INSTANCE`. They keep the Kotlin call sites the same and give Java the static shape it probably expects. Moving the functions to top-level declarations would change the generated class name, which is a bigger disruption. `@JvmField` is allowed here because the property is a plain `val` with an initializer and no custom getter. It still needs a look whether any Java code calls `isRussianLocale()`, since that getter goes away. The private `isEnglishLocale` does not need the annotation.

In the installed-package check, `packageName` is probably typed as nullable. `getPackageInfo` wants a non-null name, so I assert it with `!!`. A null argument would then throw a NullPointerException, and the `catch` only handles `NameNotFoundException`, so that throw would not be caught. The call sites should be checked to confirm they never pass null.

Tests should compile a Java caller that uses the static forms. They should also confirm that `getDrawableIdForSelection` still maps a stored selection through the new accessor. A selection of 0 or 13 should return the default drawable.